Runtime permission requests in the app go through several different helper wrappers, such as PermissionRequester in a couple of packages, PermissionHelper, and an unclearly named c0.b_2.b call. Each wrapper takes the request code first and the activity second, unlike the standard AndroidX call. This makes the request sites hard to read and easy to get wrong. The storage permission click listener should request its permissions through the standard AndroidX API, consistent with the rest of the app. The permissions asked for, their request codes and the behaviour users see must stay the same.

In StoragePermissionClickListener, each branch compares the type string against "storage", "storage11" or "storage13" and checks with ContextCompat.checkSelfPermission whether the matching permissions are missing. If they are, it calls PermissionRequester.requestPermissions with the request code first, then the activity, then the permission array. The request code comes from ActivityPermissionsZed: requestCodeStorage, requestCode11 or requestCode13. I want these calls to use ActivityCompat.requestPermissions, which takes the activity, the array and the code, in that order. The same switch is happening in the other listeners and in the storage permission fragment, so every request site in the app ends up on one well-known API.

I am replacing the wrapper call in place rather than changing the wrapper's signature or keeping it as a thin shim. Keeping it would leave several near-duplicate helpers with the odd argument order still in use. Because the order is reordered, the main risk is passing the wrong code or mixing up arguments. Each call keeps the same activity, the same array in the same order, and the same requestCode field. The storage13 array stays AUDIO, VIDEO, IMAGES. That matters because the fragment's comment says the result handler reads only grantResults[0]. The import of permission.PermissionRequester goes and androidx.core.app.ActivityCompat comes in. Once the other files are switched, I still need to check whether any callers of the old wrapper classes remain before deleting them.

A test should click the listener with each type while the permissions are denied. It should confirm that the activity receives a request with exactly the expected permission array and the matching requestCode. It should also confirm that nothing is requested when the permissions are already granted.